The scroll handler in EventsPageFragment compares the RecyclerView scroll state against the bare literal 2 when deciding whether to reset the top-gradient scroll offset. That makes the intent hard to read and easy to break. The check should name the settling state it means, with behaviour unchanged.

The scroll callback builds up totalVerticalScroll from dy and clamps it to a floor of 52. It drops it back to 0 only when three things hold: the value sits at 52, scrollState equals 2, and the LinearLayoutManager of rvMonthEvents reports position 0 as the first visible item. The result drives ivTopGradient's alpha as totalVerticalScroll / 52f. The value 2 is RecyclerView's settling state, a fling that is easing to a stop. A reader would not know that without looking it up, so I am replacing the literal with RecyclerView.SCROLL_STATE_SETTLING.

This is a readability change only. The constant has the same value, so the condition and the gradient alpha behave exactly as before. I need RecyclerView imported in this file. Judging by the layout manager cast, it probably already is. The 52 literals are a separate matter, and I am not touching them here.

The magic number probably appears elsewhere in the fragment too, so I need to check. Any test should confirm that a fling settling back to the first item still resets the gradient alpha to 0.